The view-binding classes look up their child views through an unclear helper, `j2.a_2.a`. That makes the binding code hard to read and hard to trust. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same required views, the same missing-view errors.

Right now TabPagerHostBinding.bind calls `a_2.a(root, id)` for HOST_TABS and then for HOST_PAGER. It casts each result to TabLayout or ViewPager2. If either is null it throws a NullPointerException that names the missing resource. The helper's name tells a reader nothing. The same helper is used across the sibling bindings (TabPagerBinding, ImageOverlayBinding, FragmentHostBinding, ImageTitleLayoutBinding and others), so I want one consistent replacement. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns the view or null, so it can be dropped in at each call site. I could wrap the old helper under a better name, but that keeps a private copy of library code, so I'd rather not.

Here I only swap the import and the two calls. The null checks, the order in which `id` is set, and the root cast to LinearLayout stay exactly as they are. I still need to confirm that findChildViewById searches the same way `a_2.a` does, probably a search through the root's descendants. A test should bind a layout that is missing each id in turn and check that the exception names that id. It should also check that a complete layout binds both views.